The check that a resumed player has seeked to its kept place is written out in full in more than one test. It matches the EventLogger's positionDiscontinuity line with reason=SEEK and the new position. Every test that needs this should share a single wait, so a change to the log format is fixed in one spot.

In PlayerTest, the resume test saves a Resume record and starts the player. It then calls AppDriver.waitFor with a lambda that scans ShadowLog's "EventLogger" entries for a message that starts with "positionDiscontinuity" and contains "reason=SEEK" and "PositionInfo:new [mediaItem=0, period=0, pos=600]". ContinueWatchingRowTest's resumedAt does the same thing, building the pos text from a place argument. The two copies are easy to let drift apart, and the log text is fragile to repeat.

I'll add a helper to AppDriver, next to waitFor and untilEnded, that takes the place as a long and builds the same match. PlayerTest then just waits until the player has seeked to 600. Because ShadowLog is no longer used in PlayerTest, its import goes. The helper must keep the exact same text, including mediaItem=0 and period=0, so both tests still pin down a seek to that precise position, not just any seek.